In the UiUtils helper, the loop in setClickListenerRecursively names its loop variable `childAt`, which echoes the method call instead of saying what the value is. I want it given a clear name so the recursive click-wiring code reads more easily, with behaviour left exactly as it is.

Right now setClickListenerRecursively walks each child of a ViewGroup. For each one it recurses into LinearLayout or RelativeLayout children, makes TextView children non-focusable, and sets applicationListClickListener on every child. The only issue is readability: the local `childAt` reads like a leftover of the getChildAt call. I'll rename it to `child` everywhere it appears inside the loop. I considered a broader cleanup of the method, such as recursing into any ViewGroup rather than only the two layout types. That would change which nested views get the listener, though, and this task is a pure rename.

The variable is local to the loop, so nothing outside the method is affected. The instanceof checks, the cast to TextView, the recursion and the listener assignment must stay the same apart from the name. There is no new behaviour to pin with a test. Any existing test of click propagation through nested layouts should pass unchanged.